The pause menu tests repeat the same sequence for getting from the main menu into a playable level: pick an entry, wait, skip the briefing with F1, wait, dismiss the hint with Enter. It appears both in the suite setup and in the continue-after-save test. The wanted outcome is one shared way of entering a level from a menu entry. Then a change to the entry flow only has to be made in one place and the tests stay consistent.

Today the start method in PauseMenuTest calls Play.choose("New game"), then Play.waitForGame(2), Play.press(Play.F1), Play.waitForGame(4) and Play.press(Play.ENTER). The later test that reloads via "Continue" copies that exact sequence with only the menu entry different. If the briefing or hint handling ever changes, both copies have to be updated together, and the inline comment about F1 sits on only one of them.

I'll pull the sequence into a private static helper that takes the menu entry string. start calls it with "New game" and the continue test calls it with "Continue". The comment moves onto the helper and explains the whole path, briefing and hint included. Behaviour stays identical: same waits, same key presses, same order. So the existing assertions after the continue step, that find(75, 75) is null and find(40, 49) is present, still pin down that the game resumed from the saved state. No new test is needed. The helper is static because start is a static @BeforeClass method.